The app's shared screen click handler lives in an ad SDK's package (com.applovin.mediation.nativeAds) under the opaque name a_2. That misleads readers and ties our code to a third-party namespace. It should sit with the other app listeners under a descriptive name, with click behaviour unchanged.

In DialogHost, the two passage-list dialogs attach their close-icon handler as new com.applovin.mediation.nativeAds.a_2(9, this) and a_2(4, this). That class is ours. It dispatches on an int kind to decide what target holds and what a click does. It also imports half of app.listeners, so it belongs there. I'll move it into app.listeners as ScreenClickListener, keeping the kind/target constructor and dispatch body as they are. Adding a wrapper or subclass would leave the odd name and package in place.

DialogHost is already in app.listeners, so it needs no import, only the new name. The moved class drops its app.listeners imports, since they are now same-package. Every other caller has to switch too: TestItemHolder, KeyboardSetupActivity, CharPractActivity, GiveTestActivity and WordPractActivity. The kind numbers must stay identical at each site. A test should check that each kind still runs the same action on its target, such as 9 and 4 closing their dialogs here.